The presenter factories in the presenter package, starting with the one for ReChargePresenter, declare their dependencies with short, unclear type names (a_2, b_2, c_2, f_2) imported from equally unclear packages. Nobody reading them can tell that they are Dagger factories wrapping provider objects for an image loader and an app manager. That makes the wiring hard to follow, review or change. I want these factories to use the real framework and library types, so that the injection graph is readable and fits Dagger's usual conventions. Their behaviour and public signatures' shape must stay the same.

Right now ReChargePresenterFactory implements b_2<ReChargePresenter> and keeps six fields typed a_2<...>. Two of the type arguments are c_2 and f_2, and those come from com.jess.arms.c.e and com.jess.arms.d. The constructor only stores the six providers. The static create method passes them to the constructor in the same order: model, view, error handler, application, image loader, app manager. The class comment says the model and view go to the presenter's constructor. The other four values are set on fields through ReChargePresenterMembersInjector.

The trouble is that these names are unclear. The field names give away the real roles: imageLoaderProvider, appManagerProvider, and a factory contract. So b_2 is effectively dagger.internal.Factory and a_2 is javax.inject.Provider. c_2 plays the role of the ImageLoader in com.jess.arms.http.imageloader, and f_2 plays the role of the AppManager in com.jess.arms.integration. The sibling factories for BidPresenter, StatisticPresenter and PaymentPresenter have exactly the same problem. They get the same treatment at the same time, so the package ends up consistent.

I am switching the imports and type references directly to the real types. Other routes are possible, such as keeping the short names and adding comments, or introducing local aliases. Java has no type aliases, though, and comments would not help the compiler or the IDE check the Dagger graph. Using Factory and Provider directly also lets Dagger-generated components and the hand-written modules refer to these factories with the types they already expect. Field names, parameter names and argument order all stay as they are. The constructor and create keep their six-parameter shape, so callers that pass providers positionally still line up.

One thing needs care. This only works if the presenter itself, and ReChargePresenterMembersInjector, accept ImageLoader and AppManager rather than the old unclear types. Otherwise the get path no longer type-checks. I still need to look at the presenter classes, the members injectors and the modules that build these factories, and move them to the same types. Any leftover reference to c_2, f_2, a_2 or b_2 anywhere in the package would now fail to compile, which is a useful signal. The constructor still only stores its providers. A null provider passed in is therefore accepted at construction and, as before, can only fail later when the factory is used.

For tests, I want compilation of the whole presenter package against the real framework types to be the first gate. Beyond that, a test should build ReChargePresenterFactory through create with stub providers. It should check that get yields a ReChargePresenter with the given model and view, and that the error handler, application, image loader and app manager reach the presenter through the members injector. Calling get twice should still produce two distinct instances, matching what the sibling factories document.